In the all-orders list, an order whose type is neither 1 (normal) nor 2 (pre-sale) can show the pre-sale time bar left over from a recycled item view. Such orders should never show the bar, so every list row displays correctly.

When the holder binds an order, it looks up rlPre (the pre-sale bar) and tvPre. It hides rlPre for order type "1" and decides visibility in the "2" branch. For any other type it does nothing, so the bar keeps whatever visibility the reused view last had. If that view last showed a pre-sale order, the bar stays visible on an unrelated order. That is the usual list-recycling bug.

I'm resetting rlPre to GONE first, before the type checks. I prefer that to adding a third else branch because it covers every unknown type, including a null order type, since "1".equals(null) is false. It also keeps the type 2 logic as the only place that turns the bar on. The type 1 branch becomes redundant but does no harm. The comment needs updating to state the new rule. A test should bind a pre-sale order, rebind the same view with another type such as "3", and check that rlPre is GONE.